When a video download breaks off partway, the partial file stays under the final name. The next tap on like/download sees the file as already there and never fetches it again, so the user keeps a truncated clip. A failed download should be fetched whole the next time.

Right now DownloadFileFromURL writes the bytes straight to the final name. Then it skips the download whenever a file with that name exists, which is meant to stop it overwriting a file. If the connection resets mid-stream, the loop throws and the truncated file is left behind. The existence check then treats it as a finished download. I would rather write to a ".part" name and rename it to the real name only after the stream ends, the flush and the close. That keeps the "never overwrite" check as it is. The other option is deleting the file on error, but that misses a crash or a killed process. While I'm here, progress is divided by lenghtOfFile, so I'll only publish it when the length is above zero. The pre-Honeycomb branch also passes the executor as a task argument, and I'll drop that.

The test needs a server that sends headers promising 1000 bytes, writes 10, and resets. TestServer gets a mode for that and restores the normal server afterwards, freeing the port first. The test clicks like and expects the download-failed toast. Then, with the server back, it clicks like again and expects the downloaded toast. Last, it checks that the saved file's length equals the length of stubs/server/media/clip.mp4.